The masking helpers in MaskedText (toMaskedString, maskAnnotated, maskSpanned) do their null checks through a project-local helper class, o.NullChecks, when the Kotlin runtime already ships standard intrinsics for exactly this. The same helper is used across several other classes too. We want these checks to go through the standard Kotlin null-check intrinsics, so the codebase depends on one well-known mechanism rather than a private copy. Masking behaviour and the exceptions thrown on null input should remain as they are.

Right now each public method in MaskedText starts with NullChecks.checkParameter on its argument. maskSpanned also calls NullChecks.checkNotNull on the MaskSpan array it gets from getSpans, and NullChecks.checkExpressionValue on the built string before returning it. The masking logic itself does not depend on any of these calls. They only guard inputs and results, so swapping them out should leave the output the same. I still need to check that o.NullChecks throws the same exception types and messages as the intrinsics. If it does not, callers or tests that catch on the type could notice.

The Kotlin runtime already provides this through kotlin.jvm.internal.Intrinsics, and the file already imports other kotlin classes. So I am mapping each helper to its counterpart: checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpressionValue becomes checkNotNullExpressionValue. Keeping the parameter and expression variants separate, rather than folding everything into checkNotNull, keeps the exception message tied to what is being checked. Once nothing in this file uses the o.NullChecks import, it goes away. CipherCodec, PathUtils, GrowableLongArray, PixelConversions and probably further classes need the same swap. Some of those use checkValue or checkExpression, which map less obviously, and I will handle each call on its own terms. Whether o.NullChecks can be deleted entirely depends on whether any caller is left, and that still needs a look.

Tests should confirm that each of the three methods rejects null input with the same failure as before. They should also confirm that masking a String, an AnnotatedString and a Spanned with out-of-order MaskSpans still gives the same strings.